The coroutine bodies and composable lambdas in app.ui, StartVoiceEffect among them, implement an opaque two-argument interface, V1.e_2, through a method named i. That obscures what they are. They should implement Kotlin's standard two-argument function type with its usual invoke entry point, so the code reads clearly and works with standard callers.

Today StartVoiceEffect extends P1.i_2 and implements V1.e_2. Its two-argument entry point is i(obj, obj2). That method builds a fresh job through d, passing the continuation cast to N1.d_2, then runs m with Unit. The interface name and the method name are both unclear. The same shape repeats across many classes: UpdateCheck, RepositoryTask, WriteBytesJob, SyncTask, ListenEffect, HintTextContent and others. I want them all on kotlin.jvm.functions.Function2 with invoke, which is the standard shape for a suspend lambda taking a scope and a continuation.

I could keep V1.e_2 and only rename the method, but that leaves a private alias for a type the standard library already provides. Switching the interface is cleaner. For this class the work is the import, the implements clause and renaming i to invoke. The body stays the same. The harder part is every direct caller of .i. SyncTask, for example, calls LoadItemsTask's method directly, so such callers must move to invoke at the same time or the build breaks. I also need to check whether anything still refers to V1.e_2 before retiring it. A test should confirm that invoking StartVoiceEffect with a scope and a continuation still runs its body once and returns what the body returns.